The week-of-dates row keeps its own path for centering the current date and for building each day cell. That path runs parallel to the shared helpers in the schedules presentation package. The row should use those shared centering and cell-building routines, so that centering and day rendering behave the same everywhere they appear.

Right now `DateOfWeek` launches `lazyRowState.scrollToCenterPosition(indexOfCurrentDate)` from the row's content builder. Inside `itemsIndexed(monthList)` it calls `dateOfWeekItem`, passing `monthList`, `dayList`, `indexOfCurrentDate`, `scheduleState`, the view model and `index`. The shared `DateOfWeekScrollToCenter(centerPosition, listState)` already exists next to this code, but it is private, so it can't be called from here. I'll make it internal and call it in place of the extension. The launch stays where it is, so the scroll is still requested each time LazyRow rebuilds its items, for example after the selected date changes.

For the cells, I'll switch to a builder that takes `items`, `dayList`, `centerPosition`, `scheduleState` and the view model. It probably returns content that takes the item scope and an index, and I'll invoke it with `(this, index)` inside `itemsIndexed`. Each item still reads its day from `monthList` by index. Whether `scrollToCenterPosition` has other callers still needs a look. A test should check that the row centers on `indexOfCurrentDate` and that each cell shows the day at its own index.